EHCacheService still casts every lookup and removal from its internal cache map to Cache, even though the map already yields Cache values. These casts are noise and produce redundant-cast warnings that bury real ones. The same kind of leftover cast is spread across other classes too. The wanted result is the same behaviour with the redundant casts gone and the code easier to read.

In EHCacheService, removeCache, getCache, the wrapper-building method that takes a net.sf.ehcache.Cache, and removeCacheWrapper all read or remove entries from getCaches() and cast the result to Cache. Because these casts are redundant, getCaches() probably returns a map already typed with Cache values, so get and remove hand back a Cache with no cast. The casts are probably left over from raw-collection days. They do nothing at runtime except a check that cannot fail, but they clutter the code and raise compiler or IDE warnings. The right fix is to drop the casts. Rewriting the lookups or adding local helpers would only add churn.

The edge cases are null results. A missing name gives null from get or remove, and without the cast it is still null, so getCache still falls through to asking the CacheManager and the wrapper method still builds a new EHCache. Nothing else in these methods changes. Before relying on this I should confirm the generic type that getCaches() declares. The same cleanup is going into Configuration, PortRegistry, the switching data source, PerformanceStackData and ChainedFilter. The check here is a compile with no new errors plus the existing cache tests. Any test should confirm that getCache still lazily wraps caches that only exist in the manager and that removeCache still reports whether a wrapper existed.